On the home screen, the install QR code appears for any non-type-2 user whose connetWhich is non-empty. When the server sends "-1" as the "not bound" marker, the code still appears and encodes initId=-1. The QR code should show only for users who are actually bound.

Right now MainActivity decides whether to make ll_imgQRCode visible using two checks. The first is that AppConfig.getUser().getConnetWhich() is not empty, per TextUtils.isEmpty. The second is that the first character of getUserType() is not "2". After that it builds the install URL with initId set to connetWhich. An unbound user whose connetWhich comes back as "-1" passes the emptiness check, so the QR code is shown with a meaningless initId. The comment says the code is meant only for bound users. So the fix is to treat "-1" as unbound as well, adding a plain "-1".equals check next to the emptiness test.

A parsed numeric check doesn't fit. connetWhich is handled as a string everywhere, and other non-numeric values shouldn't start throwing. The else branch, if there is one, probably already handles hiding. I should check that. A test should pin down that a user whose type does not start with "2" and whose connetWhich is "-1" sees no QR view, while connetWhich "1" still shows it.